The sales-offer overlay code reaches into IvyCloud through static helpers that have only numbered names, such as access$5 and access$12. Someone reading the code that shows the offer cannot tell which of these returns the overlay container, which the window params, which the countdown timer and so on, without jumping back to IvyCloud each time. Every caller, including the tests, has the same problem. I want each helper named for the field it reads or writes, or for what it does. Readers should be able to follow the code where it is used. Behaviour must not change.

Right now ShowSalesRunnable builds the sales overlay almost entirely through IvyCloud's numbered statics. access$5 returns salesContainer, access$6 and access$7 read and write salesWindowParams, and access$8 sets the container. access$9 and access$10 set and get salesLayoutParams, and access$11 and access$12 set and get salesTimer. Outside this class, access$13 returns onSalesClick, access$14 returns activity, access$15 posts a ShowSalesRunnable on the UI thread, access$2 sets submitted, and access$1 returns uid. The logic itself is fine. The problem is that the names carry no meaning, so the comments beside each call have to explain what is happening.

The cause is only the naming. The bodies in IvyCloud are one-line field reads or writes, plus the one runOnUiThread call. So I plan to rename each helper after the field it touches: getSalesContainer, setSalesContainer, getSalesWindowParams, setSalesWindowParams, getSalesLayoutParams, setSalesLayoutParams, getSalesTimer, setSalesTimer, getOnSalesClick, getActivity and setSubmitted. The one that launches the runnable becomes showSales. Their signatures and bodies stay exactly as they are.

One alternative would be to make the fields package-visible and have the listeners read them directly. That would spread raw field access over many small classes and lose the single choke point in IvyCloud, so I'm keeping accessors for the sales state. uid is different. access$1 has only two callers, NameRequest and SubmitNameRequest, and both just build a request parameter array. For them I drop the getter and read this.this$0.uid directly. That compiles only if uid is reachable from those classes, so I need to check its declared visibility before relying on it.

Because only names change, the runtime flow stays the same. The container and window params are still created only when absent. The container is still added to the window only while getParent() is null, and it is still cleared, re-centred with rule 13, made visible and animated. The timer is still scheduled at 0 with a 1000 ms period. The catch block still routes through SalesCloseListener when the container exists. The edge case I need to watch is a missed call site. A leftover access$N would fail to compile, which is obvious. The real risk is a getter and setter mixed up while editing by hand, for example getSalesLayoutParams where setSalesLayoutParams was meant. So I'll check each site against the helper it replaced.

The rename has to reach every caller. In the main code that means ShowSalesRunnable, SalesCloseListener, SalesImageClickListener, SalesCountdownRunnable (cancel and purge on the timer), SubmitScoreResponse, SalesImageDownloadListener, NameRequest and SubmitNameRequest. In the tests it means CloudCase.tearDown, which cancels the countdown timer, CloudJobsTest, which checks overlay visibility, and FacadeJobsTest, which asserts the stored activity. A project-wide search for "access$" afterwards should turn up nothing that points at IvyCloud.

For tests, the existing ones already pin the behaviour that matters. The overlay must be VISIBLE after showing and GONE after closebtn is clicked. The lefttime text must match the countdown pattern, and imgview must have a drawable. The activity passed in must be the same one IvyCloud holds, and tearDown must find and cancel the timer through the renamed getter. If those still pass after the rename, the wiring is intact. A new test would only repeat them, so I won't add one.